The transaction list screen no longer compiles against the current activity and response model APIs. The error-handling entry point on the main activity is named differently now, and the transfer error and transaction response objects expose their success flag, error message and detail under other field names. The fragment should be updated so it builds again and keeps reporting failures to the user as before.

Right now `TransactionListFragment` calls `mainActivity?.showError` in two places: when a fetch fails and when the subscription's error callback fires. It also reads `isSuccess` and `details` from `TransferError`, and `success` and `message` from the response in the subscribe success branch. The main activity's throwable handler is now `handelThrowable`. `TransferError` now carries `result` and `detail`. The response object now carries `result` and `errormsg`. The fix is just to point each reference at its new name; I keep the surrounding logic as it is.

The toast shows only when `result` is false, and its text format stays the same. The reload still happens only when `result == true`, so a null result still falls through to `showMessage`. `errormsg` may be nullable, so I'll check that `showMessage` accepts that. `handelThrowable` looks misspelled, but that is the name the activity uses, so I match it. A test should check three things: a failed transfer produces the code-and-detail toast, a `result` of false shows `errormsg`, and thrown errors are sent to the activity handler.